The view-binding code for the privacy policy consent screen looks up its child views through a project-local ViewFinder helper and casts every result by hand. Other binding classes are being moved off that helper. This screen should do the same and use the standard AndroidX view-binding lookup instead. The views it requires, the order it checks them in and its missing-view error must not change.

Right now the inflate method in PrivacyPolicyScreen inflates screen_privacy_policy_consent and checks four IDs in a fixed order: privacyPolicyText, privacyPolicyUpdatedCta, space and textView4. It updates `i` before each lookup, so a failure names the first view that is missing. Every lookup goes through ViewFinder.find with an explicit cast. The sibling bindings use ViewFinder.find, findViewById, findView and findChildViewById. I'm replacing all of these with ViewBindings.findChildViewById from androidx.viewbinding, so the whole project depends on one library lookup and not on a local helper.

The library method is generic and returns the type the caller asks for. That means the assignments to textView and button can drop their casts. The presence-only checks for space and textView4 keep a cast, because nothing infers the type there. Keeping that cast also leaves the code matching the sibling dialog binding. The nested null checks, the order of lookups, the `i` bookkeeping and the final NestedScrollView root cast all stay as they are. I'm only changing the lookup and adding the ViewBindings import. One thing to confirm is that ViewFinder.find really searched child views the same way findChildViewById does, so lookup behaviour doesn't change. A test should inflate the layout and assert that the binding comes back with both views. It should also check that dropping one ID still produces the error naming that ID. Once every caller has moved over, ViewFinder can probably be removed.